The GL-backed test classes, including the shader uniform and texture tests, each create and destroy their own LWJGL Display around their tests. Each class tears down the window and GL context when it finishes, and the next class builds a new one. These tests should instead share a single window through the project's game-window entry point. No class should close the context out from under another.

Right now ShaderUniformTest calls Display.create() in its @BeforeAll, which also compiles and links the tint shader. A matching @AfterAll calls Display.destroy(). AbstractTextureTest does the same pair. When the suite runs, every class opens a fresh context and destroys it afterward. That repeats setup work, and it ties each class's GL state to a window it owns instead of the one the game uses. I want the tests to go through GameWindow.open(), imported from unnamed, so they use the same window path as production. I'm leaving out a per-class close. Probably open() creates the window only once and is safe to call again, but I still need to confirm that it is idempotent and that something shuts the window down at JVM exit.

So in this test I replace the Display.create() call, remove the @AfterAll close method, and drop the now-unused AfterAll and Display imports. The texture test gets the same treatment. AbstractTextureTest doesn't add an import for GameWindow, so it is probably in the same package, which I should check. The existing assertions still need to hold: the link status is GL_TRUE and the uniform location is looked up once. I should also run both classes in one JVM to make sure a second open() doesn't fail.